In the second-hand car detail screen, the comment count goes wrong after someone posts a comment. The header "评论(n)" and the message counter are computed from the list row's copy of the car plus one. Comments that others left after the list loaded are ignored. The count should build on the details the screen fetched from the server, so posting one more comment onto an existing one reads "评论(2)". The tests should also pin this down, and confirm that the ask-details header shows the first uploaded photo rather than the error icon.

ErshouCarActivity receives the car as the serialized "bean" extra from the list row and keeps it in uCar. Separately, it loads the full details from Activity/SecondHandCarDetails into its own bean field. When a comment is posted successfully, the callback adds the returned comment to the list and calls notifyDataSetChanged. It then increments uCar's comment count and writes that value into msgTxt and into headerEval as "评论(" + count + ")". uCar is only the snapshot the list had, so any comment made since the list loaded is missing from it. The header then shows the snapshot's count plus one instead of the real total.

The fix is to increment and display the count on the fetched details object instead. Inside the callback, a local variable named bean holds the parsed DiscComment, so I have to refer to the field as ErshouCarActivity.this.bean to avoid picking up the local. I could instead re-request the details after every post. That costs an extra round trip just to read a number the screen already has, and the local increment is already the existing pattern. Patching uCar as well would not help, because its starting value is stale.

One edge case is a post whose callback fires before the details have loaded, when the bean field would be null. The test waits for car.bean to be non-null before sending. Whether the send path can run earlier in the real app still needs a look.

For the test, the row's copy has to disagree with the server. After clicking the row, I take the started intent and read the car code from its UCar.JsonDataBean extra. I then post a comment through Activity/AddActivityCommentInfo with ActivityCommentType 2 before building the activity from that same intent. The row's copy then shows no comments while the server has one. After sending "多少钱?" and waiting for the list to reach three rows, the header must read "评论(2)". With the old code it would read "评论(1)". This needs the Intent and UCar imports.

While I am in this test class, I also want the ask-details flow to check the header picture. After the answers list settles, I wait until headerImg has a drawable and assert that it is a GlideBitmapDrawable. That means the first photo actually loaded through Glide, and the view did not fall back to the error icon. This needs the GlideBitmapDrawable import.